The web shell falls short in a few places a page can reach. A link to a scheme that no installed app handles, such as a weixin:// deep link, should leave the user on the current page, not crash it or close it. When a page asks for the microphone and camera, it should get them only if the app holds both Android permissions; if the user refuses either one, the page should be told no. The local page that carries the bridge should not read other files or reach other origins. The notification-opened broadcast should only come from the system or the app itself.

The shell opens the bundled page at file:///android_asset/dist/index.html and adds the WebView as the "nativeBridge" JavaScript interface. The existing tests cover the loading indicator, the toolbar, the page title, and the connectivity and notification-opened broadcasts turning into page events. They say nothing about four things: how the page is configured for file access, what happens when shouldOverrideUrlLoading meets a URL no app resolves, how onPermissionRequest is answered, and how the broadcast receiver is registered. I want those pinned down, and the shell code probably needs matching changes. I still have to check what it does today in each case.

For file access, the rule is that a local page that also holds the bridge should not read other file URLs and should not reach other origins. So after openWebView I assert that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are both false. Checking the settings directly is more stable than trying to load a second file in Robolectric.

For links, the client probably hands non-http schemes to an Intent. If no activity resolves it, startActivity throws ActivityNotFoundException, and the page either dies or, I suspect, the activity ends. The fix is to catch that case and still report the URL as handled, so the WebView does not try to load weixin:// itself. In the test, checkActivities(true) on the application shadow makes unresolved intents throw as they would on a device. Then I assert that shouldOverrideUrlLoading returns true and that the activity is not finishing.

Permissions take the most thought. A PermissionRequest that asks for RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE maps to RECORD_AUDIO and CAMERA. The request must not be answered early. With only RECORD_AUDIO granted, the shell asks Android and waits. In the test, answer[0] stays null until the result comes back, and the last requested permissions equal RECORD_AUDIO then CAMERA, in that order. I could ask only for the missing permission, but asking for the full set is simpler and matches what the test expects. A mixed result, granted then denied, has to end in deny() and not a partial grant, because the page asked for both and should not get half of what it asked for. After CAMERA is granted as well, the same request is answered with grant() with no dialog. The anonymous PermissionRequest records "granted" or "denied" so I can tell which call happened. Its origin is the asset directory, matching the page the shell loads.

For the broadcast, the receiver for "onNotificationOpened" should be registered with Context.RECEIVER_NOT_EXPORTED, so that only the system and this app can deliver it. I find the receiver among the application shadow's registered receivers by its filter action and check the flag bit. The rest of that test still has to pass, which shows that CONNECTIVITY_ACTION still reaches the page as a CONNECTIVITY_CHANGE event after the registration change. Connectivity broadcasts come from the system, so they still arrive under this flag. On older API levels the flag may need a compat path, and that still needs a look.

The new imports for the tests are PermissionRequest, Uri, Manifest, PackageManager, Context, ShadowActivity, ShadowApplication and assertArrayEquals. The grant helper in BridgeTestBase is already used with varargs elsewhere, so I rely on it here.